The deeplink launcher factories, PaymentRedirectionLauncherFactory among them, refer to the injection types through the opaque short names `a_2` and `e` imported from `Iy` and `Yw`. Those names say nothing about what the types are. Readers and the code that wires these factories should see the standard Dagger and javax.inject types by their real names, so the factories read and plug in like ordinary generated factories.

PaymentRedirectionLauncherFactory implements `Yw.e<PaymentRedirectionLauncher>`. It keeps an `Iy.a_2<ObjectSerializer>` as its one provider field and takes that type in its constructor and in `create`. `get()` resolves the serializer eagerly with `primaryProvider.get()` and passes it to `newInstance`. The behaviour is fine. What hurts is the names: `a_2` and `e` are unclear, and someone reading the factory cannot tell that they are a Provider and a Factory. I plan to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the field, the constructor, `create` and the `implements` clause. The body of `get()` stays the same, since this factory resolves its serializer directly and does not wrap it lazily.

The same renaming goes across the sibling factories. The ones that wrap through `d.a` change to `DoubleCheck.lazy` and take `dagger.Lazy`. The notification factory changes `s_2` to Scheduler. So this file should not be fixed on its own. Every caller of `create` or the constructor probably has to pass a `Provider` now, and that still needs a look. A test should check that `get()` still calls the provider once per call and hands back a new launcher built from the resolved serializer.